NoticeDownloader cannot be launched the way the other socket clients are. It has no ready-made start-up path, and its header and receive buffer are left unallocated. It also overwrites the shared GameUtil cipher key with a fixed literal on every request. Notices should download reliably without disturbing shared state.

Right now NoticeDownloader declares `header` and `buffer` without creating them, so anything in `run` that reads into the header or writes to the buffer hits null unless some caller remembers to allocate them first. `inPayload` also starts false. There is no method that does the usual set-up: check wifi, reset the timeout, then spawn `worker` on a new Thread. I'll add that entry point and give the fields initializers: a 4-byte header, a fresh ByteArrayOutputStream, and `inPayload` true. Putting these on the fields rather than in `run` means the object is usable as soon as it is built. I still need to confirm against the receive loop that `inPayload` should begin true.

When building the request, the code assigns the literal "CIPHER_KEY" to `GameUtil.cipherKey` just before the two `encrypt` calls. That clobbers a global from inside one client. FileDownloader has the same line and is getting the same removal. The key is probably set once elsewhere, which still needs a look. A test should check that starting the downloader spawns the worker without null-pointer failures, and that sending a request leaves `GameUtil.cipherKey` unchanged.